On the home feed, pulling to refresh while the next page is still loading can wreck the list that is already on screen, and the refresh spinner may not close. When a next page fails to load, the footer spins forever and there is no way to try again short of leaving the screen. Also, a feed page that comes back with no cell list but with banners can crash the adapter. The first page should stay intact through a pull made mid-load. A failed page should show a tappable failure line that asks again. A page with no cells should simply show nothing.

The load path in HomeItemFragment keeps a single isRequesting flag and a shared dataRqst. refreshData ignores the flag: it sets dataRqst.page to 1 and calls loadHomeData even while the page-2 request is in flight. Two responses then race for the same adapter, and whichever lands last decides what the list holds. Separately, onFinish decides whether to close the refresh spinner by reading dataRqst.page, but setData advances that page before onFinish runs, so a first-page load can finish with the page already at 2 and the spinner left open. No onFail handler touches the paging footer, so a failed later page leaves the load-more view in its loading state.

For the mid-load pull, I'd rather drop the refresh than cancel the running request. Cancelling by TAG would probably cancel more than the one page. Running both at once is what breaks the list now. Dropping is cheap, leaves the visible page as it is, and lets page 2 land normally. The refresh layout still has to be told to finish, or its spinner hangs. For the spinner logic, I capture the requested page in a local before the request and test that in onFinish and onFail instead of the mutable dataRqst.page.

For failures, onFail calls loadMoreFail on the adapter when the page asked for is above 1, and DefaultLoadMoreView has to report a fail view id, vlm_tv_fail, so the footer can show it and a tap can trigger the load-more again. The layout needs that view, which still needs a look. GameItemFragment has the same gap. There dataRqst.page still holds the failed page in onFail, since setData never ran, but its onFinish logic deserves a look of its own. In HomeItemAdapter the banner-insertion branch calls newDataList.size() unguarded, so a null cell list with a banner throws. Guarding null so the banner is skipped fits, because with no cells there is nothing for it to sit between.

On the test side, the existing setup builds the ApiServer inline. I pull that into a serve helper that takes a port, so a test can stop the server and bring it back on the same port. I also add a plain-FragmentActivity host that sets a signed-in token. A settle helper advances the main looper clock in steps while waiting, because the refresh layout animates and plain idling won't move it. A hotFeedAtItsEnd helper opens HomeItemFragment for the Hot feed's "All" label, waits for four cells plus a banner, and scrolls to the footer to set off page 2.

The race test relies on the stub server handling requests on one thread. I open a raw socket and send a POST whose body is short by a byte, which parks that thread, so page 2 is pending when I call autoRefresh. After closing the socket, page 2 should arrive and the list should hold six entries, five of them IndexCell. That pins that the first page survived and wasn't replaced or duplicated.

The failure test stops the server before page 2 is requested and waits for vlm_tv_fail to show. It then restarts on the old port, clicks the footer, and waits for six entries. A third, plain unit test feeds the adapter a null list and one banner at index 1 and asserts the data stays empty, which fixes the null guard.